The entity loader fills empty list columns (proficiency requirements, race requirements and the classes that can cast a spell) from a singleton, y_2.m, in an internal package whose name does not say what it is. Readers have to go look it up to see that it is just an empty list. I want those empty-string cases to produce an ordinary empty list that is clear on sight. The loaded values must stay the same. The same cleanup is happening elsewhere in the codebase, so this file should match.

Right now the loader reads each list column as a String through the statement's n method. If the length is zero, it assigns y_2.m. Otherwise it calls StringsKt.split with the exact separator ", ". That y_2.m field is the only reason this file imports P2.y_2. The comment above the proficiency branch even names it, so a reader has to know what that field holds to follow the code. From how it is used, it is the shared empty list. The same change elsewhere in the codebase swaps a P2.y_2.m local for CollectionsKt.emptyList(), which supports that reading.

I'll use CollectionsKt.emptyList() in all three branches: proficiency requirements, race requirements and classes that can cast. That means dropping the P2.y_2 import, adding kotlin.collections.CollectionsKt, and rewording the comment to say "the empty list". Building a new ArrayList would also produce an empty list. I'd rather not, because these are read-only values and emptyList() probably hands back the same singleton, so allocation and equality behave as they do now. The split path, the comma-plus-space separator, and the missing NULL handling all stay exactly as they are. I'm only changing what the empty case returns.

A test should load rows where each of the three columns is an empty string and check that the list is empty and equal to emptyList(). It should also check that "a, b" still splits into two items, and that "a,b" stays one item. I should search for any remaining uses of y_2.m elsewhere before deciding whether y_2 can be removed.